Local names in the dialog classes are hard to read. Some are misspelled, like `diverView` for a divider. Some are single letters like `h` and `l`, and some use snake_case like `right_btn`. Rename them to clear, correctly spelled camelCase names, and leave behaviour unchanged, so the dialog code reads consistently.

In ConfirmDialog the TextView between the two buttons is held in a local called `diverView`. It is a typo for divider. When `singleButton` is set, the code hides it along with the cancel button. I'm renaming the local to `dividerView`. The layout id `R.id.tv_diver` keeps its spelling. Changing that id would mean editing the layout XML and maybe other lookups that use it, which goes beyond a local-name cleanup, so I leave the resource alone. Nothing outside the method sees the local, so the rename can't change behaviour.

The same treatment applies to the sibling dialogs. `h`/`dh` become `dialog`, `l` becomes `listener`, `rightlistener` becomes `rightListener`, and `left_btn`/`right_btn` become `leftButton`/`rightButton`. In DelBankcardDialog the `create` parameter now shares its name with the `rightListener` field. It's passed straight to the constructor, so the shadowing is harmless there. The listener wiring, visibility logic and reset comments all stay as they are. No new tests are needed. It's enough to check that everything compiles and the dialogs still show and hide their buttons as before.